The meeting screen and the rest of the app have no single load-state type. Success, idle and loading wrappers live in several small packages (states, state, result, results, events, loading), and each screen or repository imports whichever one it picked up first. The fragment builds a SuccessState while the view models and repositories expect something else, so the pieces only barely line up and are hard to follow. I want every screen and repository to share one load-result type with its variants, so that producers and consumers of state agree.

Right now MeetingFragment imports `states.SuccessState` and uses it in five places. Four of them are the empty-result shortcuts, two each in the upcoming and meetings loaders: when `model.entityIds` is empty or its first entry is blank, the fragment sets `state.value` to an empty `ArrayList<Any>` wrapped in `SuccessState`. The fifth is the filters bus-event handler, which wraps a freshly built `FeDumbFilters` and pushes it into `model.filtersState`. The view model is moving from `IEvent<Any>` to `LoadResult<Any>` that starts at `IdleState`. After that, a `SuccessState` from another package is a different type and will not fit into `filtersState`. The root cause is that there are parallel success classes, not any bug in the logic.

I am settling on the sealed `state.LoadResult` hierarchy. The Java calls screen already leans toward it, and its nested variants (`Success`, `IdleState`, `Loading`, `LoaderVisible`) can be imported one by one, so each call site stays a plain `Success(...)`. In this fragment the change is only an import and a constructor swap. The early `return`s, the blank-id check and the `FeDumbFilters` arguments all stay exactly as they are. The repository flows also move their imports to `state.LoadResult.Success`, and whatever observes these flows probably has `when` branches on the old types that I still need to find and switch over. `LoaderHidden` still comes from `events` in the meeting view model, so I'll leave it there for now.

A test should check that empty or blank entity ids still yield a `Success` holding an empty list. It should also check that a filters bus event puts a `Success` wrapping `FeDumbFilters` into `filtersState`.